The methods on the Api interface have generic names like getStatus, getList and updateList that say nothing about the server command they send. Callers such as ContactListApi are hard to read and easy to wire wrong. Each method should be named for what it actually does.

Today ContactListApi's getContacts forwards the guids to api.updateList, getContactList calls api.getStatus, and getGroups calls api.getList. I can only tell what these do from their return types and from the client implementation. getStatus returns RtuServerMissedCall items, and RtuApiClient documents it as fetching server-side missed calls. getList returns VoiceMailMessage items. updateList takes string guids and returns a Boolean. The cause is simply misleading names on the Api interface.

I am renaming on the interface itself rather than adding wrapper aliases, so each name lives in one place. The new names are getServerMissedCalls, getVoiceMailMessages and deleteServerMissedCalls. In this class that means pointing each call at its renamed method. The null-client fallback to unavailableList stays as it is. Every other implementer and caller of Api, such as ContactInfoApi and ImLoginResolver, must be updated too. Whether any test doubles implement Api still needs a look. This is a pure rename, so a compile plus the existing tests should confirm the same commands are sent.